When registering by email, if the account already exists, the screen stops loading and shows a warning, but whoever is waiting on the step's result never hears back. The step flow can stay stuck. The wait should end with a failure result so the flow can go on.

In the existing-account branches, the fragment calls stopLoading and showWarning. The first case is when sendWhenEmailExists is true and the account exists. The second is the other branch, which shows error_user_already_exists. In both, the fragment leaves pendingEmitter untouched. That emitter is probably the one handed out through StepFinishCallback and held until the registration outcome is known. If it is never signalled, the subscriber waiting for the step to finish hangs. A later emission could also land on a stale emitter.

The fix is to do what the failure paths should do: emit false, complete, and null the field in both warning branches. Using safe calls keeps it harmless when nothing is pending. Nulling it stops a later success path from emitting on a finished stream. I still need to check that other error paths, and the success path, handle pendingEmitter the same way. A test should drive each existing-account branch and assert that the step observable emits false and then completes.